The welcome screen's background art (the soft glow, the dashed outer ring, the solid inner ring and the small dot on each ring) is drawn inline inside the welcome art composable's canvas. Other code now needs to draw that same background by passing in the app's colour scheme and a draw scope, but there is nothing it can call. Make the background drawing callable on its own from outside the composable, taking the colour scheme and the draw scope in that order. The welcome screen itself must look exactly as it does today.

Today `WelcomeArt` draws its background in a `Canvas` lambda. A local `dot` helper places a filled circle on a ring using the same angle convention as `orbitChips`, where 0° points right and -90° points straight up. The lambda then draws a radial-gradient glow of 130dp that fades from `primaryContainer` at 0.9 alpha to transparent. It adds a dashed `outlineVariant` ring at 106dp with a 1dp stroke and 5dp-on, 7dp-off dashes, and a solid ring at 72dp. Last come a 3dp dot at the top of the inner ring and a 2.5dp dot at the bottom of the outer ring. All of it reads `colors` from the composable's scope, and nothing outside the lambda can reach it.

The need comes from a dispatching `Function1` elsewhere. One of its branches calls into this file with a captured `ColorScheme` as the first argument and the scope it receives as the second, and it returns that call's result as the lambda's value. So I need a top-level, non-private function here that takes the colour scheme and then the draw scope, and that returns an object.

A `DrawScope` extension would let the body stay nearly untouched, but the receiver then becomes the first argument, and the caller passes the colour scheme first. I'll take both as plain parameters, colours first, and wrap the body in `with(scope)`. That way `center`, `toPx()` and `drawCircle` still resolve exactly as they do inside the canvas, the nested `dot` helper moves over unchanged, and the drawing order and every radius, alpha and dash length carry over as they are. The return type is `Any`, because the `with` block's value, which is the result of the final `dot` call, has to satisfy a caller that returns whatever it gets back. The canvas in `WelcomeArt` then just calls the new function with `colors` and `this`, so the composable keeps reading the theme at composition time exactly as before.

Some care is needed with the comments. The note that the 106dp ring must match "the chip orbit radius below" now lives in a separate function after the composable, so "below" no longer points at `val radius = 106.dp` in the `orbitChips` loop. The two values are still coupled by hand, and I should keep that coupling obvious to the next reader, probably by rewording the comment. The reference to the 264dp box also stops being local: the glow math only holds if the scope is that size, and other callers may hand in a different one.

This file also needs imports for `ColorScheme` and `DrawScope`. Because the function is public, it becomes visible to the rest of the module, which is intended here. I should also look over the other dispatch branches that change along with this one. They call functions in other files under new names, and those functions probably need matching updates in their own files so that everything compiles together.

A screenshot test of the welcome screen should pin down that nothing moved. That means the same glow, both rings at 106dp and 72dp, the dash pattern, and the dots at the top of the inner ring and the bottom of the outer ring, with the chips still sitting on the dashed ring. A direct test that calls the function on a fixed-size draw scope with a known colour scheme could also check the drawn circles' centres and radii, and that it can be called outside any composable.